When a sub-session request fails, the error prompt ("提示" with an OK button) often never appears, or depends on how the screen was opened, leaving the user stuck with no explanation. The error dialog should appear every time, on this activity itself.

Right now, when `status` is false, `ErrorDialogHandler` logs and shows the dialog only if `dialogBuilder` is non-null. That guard makes little sense: the branch replaces the builder anyway, so whenever the field starts out null the prompt is silently skipped. The builder is also created on `activity.getParent()`. That parent probably exists only when the activity is embedded in a host activity. When it is launched on its own, the context is likely null and the dialog fails or breaks.

I could initialize `dialogBuilder` elsewhere and keep the guard, but that still leaves the parent dependency. Building on `activity` itself and dropping the guard is simpler. The dialog stays non-cancelable, keeps OK bound to `okListener`, and is still stored in `activity.alertDialog`. `SubsessionHandler` has the same pattern and needs the same fix. A test should send a failing message and check that the dialog appears, cannot be dismissed by back, and that OK finishes the activity. A message that arrives after the activity is finishing still needs a look.